In the failover settings, typing non-numeric text into the internet-check or recovery interval field never shows that field's own "no es válido" message. Instead, only a generic error appears and the other field goes unchecked. Each field should get its proper message.

In FailoverApplyListener, each interval field goes through DeviceConnection.alwaysTrue before Integer.parseInt. Judging by its name, that guard never rejects anything, so the else branches with "no es válido" probably never run. Text like "abc" goes straight to parseInt, which throws, and the rest of the try block is skipped. The user then sees only the generic message, and recoverField is never validated when testField is bad. The fix is to guard both fields with DeviceConnection.isNumeric, which I expect DeviceConnection already provides. I prefer that over adding more exception handling, because the if/else structure already has the right per-field messages.

I still need to check what isNumeric does with an empty string, a leading minus sign, and values too large for an int. An overflow would still throw and fall back to the generic path the existing comment describes, so that comment may need a small update. Tests should cover four cases. Non-numeric testField text gives its invalid message and recoverField is still checked. Non-numeric recoverField text gives its own invalid message. A testField of 0 gives the 1-minute minimum message. A recoverField of 2 gives the 3-minute minimum message.